On the multi-publication home screen, for example with the Vulcan template, the strip under the primary edition shows no card for the other publications in the app config. It should show the newest edition of the main publication on top and one card for each other configured publication, holding that publication's newest edition. If a publication's editions are not known yet, they should be fetched and the screen filled in once they arrive. This lets readers reach every publication from the home screen.

Today the phone multi-publication fragment inherits loadEditions unchanged from the single-publication highlight fragment. mEditionList therefore probably holds only the main publication's editions, and nothing puts the other publications into the strip. The tablet subclass already solves a similar problem. It overrides loadEditions to call the parent and then its own loadSupplements, which rebuilds a supplement list from ReaderManager's cached edition stubs into a strip of its own.

I will put the loadEditions override in the phone class: it calls super.loadEditions and then a protected loadSupplements. The tablet's loadSupplements then overrides that method, so its separate loadEditions goes away and its own supplement logic still runs once after the main editions load. The phone version builds a new list. The first entry is mEditionList.get(0). After it comes the first stub from ReaderManager.mEditionStubs for every publication in application.mAppConfig.mContent.mPublications whose guid does not match publicationGuid (compared case-insensitively). The list then replaces mEditionList. Reusing the adapter's single list keeps the top card as entry 0 and fills the strip from the rest, so no second adapter is needed.

Edge cases: if the main list is null or empty, or the config or its content is missing, nothing changes. A publication with no cached stubs gets ReaderManager.downloadEditions and a listener registration, so the list can load again when its editions arrive. One that is cached but empty adds no card. The work is wrapped in a try/catch so a bad config cannot break the home screen. A test should start from the Vulcan config and check two things. The primary edition's name view reads "Infinity Daily 4 March 2024", and "Pro Daily" is visible inside the recycler view.